The storage picker depends on a separate helper class only to work out the starting folder for the system file and folder pickers. That logic is being folded into the shared AppHelper so the extra class can go. Both pickers must still open at the chosen storage location.

Today StoragePicker builds a StorageUriHelper from its activity in two places. One is the file-picking path when useLocation is set, and the other is launchDirectoryPicker, which fires OPEN_DOCUMENT_TREE. Each path asks for getInitialStorageUri(location) and sets "android.provider.extra.INITIAL_URI" only when the result is non-null. I want AppHelper to be the single home for this, and it already has an AppHelper(Context) constructor. So I point both call sites at new AppHelper(this.activity) and swap the import. I leave the null check and the useLocation guard as they are, so a missing URI still means no extra.

The body of the Context constructor still needs a look. If it does anything heavier than holding the context, that cost now lands on every picker launch. Any other callers of StorageUriHelper need moving too before the class is dropped. A test should check both launchers. With useLocation true and a location that resolves, the intent should carry the initial URI. With useLocation false, or a location that returns null, it should carry no such extra.